Offset values in the item card code, for the gradient start and end points and the text shadow offset, are built through an opaque helper, B1.p_2.d, whose name says nothing about what it does. This makes the drawing code hard to read and review. These call sites, and similar ones elsewhere, should call Compose's standard Offset constructor, so that what they build is obvious. Behaviour must not change.

The item card code builds three packed Offset longs through B1.p_2.d: the gradient start at (0, 0), the gradient end at (positive infinity, 0), and the shadow offset at (density.toPx(4), 0). The infinite end x is deliberate. The comment explains that it stretches the horizontal gradient to the full width of the drawn text, so whatever replaces the helper has to keep that value unchanged. Compose's OffsetKt.Offset(x, y) packs two floats into a long, which is what these call sites consume. Calling it directly makes the intent readable. I should still confirm that B1.p_2.d really is that constructor and not something that clamps or reorders its arguments. Its other uses as a packed Offset in drawLine and outline construction point that way. I'm not inventing a local helper or wrapper, because the library call already exists and reads clearly.

The same helper shows up in timeline offset restoration, RoundedCornerShape, progress bar and canvas drawing. Those should switch the same way, together with the neighbouring T8.o_2 draw calls and other opaque helpers where the replacement is clear. B1.p_2 also appears to expose an unrelated e(this) used as a view model scope, so the class serves more than one purpose and needs care at each call site. A test should check that the gradient still spans the text width with an infinite end x. It should also check that the shadow sits 4 dp right with no vertical shift and that rendered output is identical.